Many held-item checks in the tool attack procedure bind the attacker or target to a pattern variable called `_entGetArmor`, and sometimes `_entGetArmor2` or `_entGetArmor3`. Every one of them reads the main-hand item, not armor, so the name misleads anyone working on devil mace, Polaris, pigness curse, Beyond Legends, Astronomy, or the oblivion, lonsdaleite and wicked effects. The same file already uses `_livEnt` for the same kind of check, and other procedures use other names again. Main-hand checks should use one honest, uniform name across procedures, and attack behaviour must stay exactly as it is.

Every held-item check in this procedure follows one pattern. It tests `sourceentity instanceof LivingEntity`, binds the result, and calls `m_21205_()` on it, falling back to `ItemStack.f_41583_`. The same pattern is used once on `entity` for the oblivion check against the target. The binding is named `_entGetArmor`, even though none of these bindings touches armor; it is always the main-hand stack. In the Beyond Legends branch the three tag tests chained with `||` use `_entGetArmor`, `_entGetArmor2` and `_entGetArmor3`, which suggests that three distinct names were needed. In the lonsdaleite branch, one condition mixes `_entGetArmor` for the attacker with `_livEnt` for the target's health. The result is noisy, and a reader could easily think armor is involved.

The cause is naming only, so the fix is a rename to `_livEnt`, which the file already uses for the same kind of binding. A companion procedure makes the same move, replacing `_hasEquippedLivEnt` with `_livEnt` on its main-hand and off-hand consumption lines. I could extract a local `ItemStack` for the attacker's main hand and reuse it, since the expression repeats a dozen times. But that would change structure and evaluation order: the Polaris and Legend updates read and then write the tag. I want this step to carry zero behavioural risk, so I'm keeping the inline expressions and changing only the names.

Reusing one name is only legal because of how Java scopes pattern bindings. A conditional expression `a ? b : c` introduces no bindings outside itself. The `_livEnt` bound in one ternary is therefore scoped to that ternary's true branch. That is why `_entGetArmor2` and `_entGetArmor3` were never needed in the `||` chain, and why `_livEnt` can appear three times in the lonsdaleite `&&` condition. Before I apply the rename, I still need to check for any statement-level `if (x instanceof LivingEntity _livEnt && ...)` whose binding is in scope over a body that now declares `_livEnt` again. That would be a redeclaration error. The `_player`, `_entity` and `_level` bindings have different names, so they do not clash.

Behaviour must stay identical. A direct devil mace hit still costs the attacker `Math.floor(amount / 4)`. Polaris still adds 2 to `Bonus` while it is below 20. Pigness curse tools, except oblivion-tagged ones, still play the pig hurt sound. `Legend` still grows by `Math.round(amount)` with no cap, and the action bar still shows it over 100. The Astronomy roll is unchanged. The oblivion, lonsdaleite and wicked branches keep their first-match order, and sweep is still the sweeping level times 1.5. The target-side oblivion check still reads `entity`, not `sourceentity`. I must not swap which variable is tested while renaming.

Other procedures probably carry `_entGetArmor` or similar names for main-hand reads too. I'll search for them and rename them to `_livEnt` in the same pass where the binding truly is a main-hand or off-hand read. Where a binding really feeds an armor-slot call, the name should not change.

The build compiling is the first check. Beyond that, a test should pin down that each check still reads the main hand via `m_21205_`, and that the attacker-versus-target split is unchanged. Concretely: a Polaris hit from 18 lands on 20, and a further hit leaves it at 20. A 10-damage devil mace hit costs 2. A Legend tool gains 8 on a 7.6 hit. An off-hand item triggers none of these effects.